Two problems come up when users take a handheld ID photo during advanced authentication. Photos taken twelve hours apart can get the same file name, because the timestamp uses a 12-hour clock. When the photo can't be loaded or processed, the screen does nothing and shows no message. File names should be unique across the whole day, and a failed load should tell the user clearly.

The camera path builds the file name from DateFormat.format("yyyyMMddhhmmss", ...). In Android's DateFormat, "hh" is the 12-hour hour, so 9 a.m. and 9 p.m. on the same day give the same name. A later shot then overwrites an earlier file under SNEPA. Switching to "HH" gives a 24-hour hour and fixes this. Shots taken within the same second will still collide, as the comment above already says. I'm changing that comment's pattern too so it matches. There may be other places with the same "hh" pattern, and those still need a look.

In the result handler, BitmapFactory.decodeFile returns null when the compressed file can't be decoded. The very next call, bitmap.getWidth(), then throws a NullPointerException. The empty catch swallows it, so the user gets no feedback. I'll check for null right after decoding, show a short toast saying the handheld ID photo failed to load, and return before the rotation logic. The catch block will show the same toast, so any other failure from compressImage or later processing is also visible instead of silent. I'm adding feedback, not rethrowing, because leaving the screen usable for a retake fits better than crashing. A test should pin down two things. First, an undecodable file shows the message and touches no image views. Second, the generated name for an afternoon time uses hours 12 to 23.